The Robolectric tests that build a Compose activity do not all tear it down the same way. Some never destroy the activity, so work Compose still has queued on the main thread leaks into the next test and can leave it hanging. Every such test should clean up consistently.

In the MaestroViewModel test, projectViewModelGivesOneMaestroViewModelPerActivity builds a ComponentActivity with setup().get(). It keeps no controller, so the activity is never paused, stopped or destroyed. Other tests tear down by hand with pause().stop().destroy() and then ShadowLooper.idleMainLooper for 100 ms. That second step runs whatever Compose still has queued on the main thread. Robolectric drops that work between tests, which can leave Compose's dispatcher waiting in the next test. This test skips both steps.

Copying the two lines into every test would repeat the same mistake-prone pair. Instead I am adding a shared close() extension on ActivityController next to waitFor, and importing it here as com.calrovex.mirror.close. The test will keep the controller, take the activity from it, and call controller.close() after its assertions. The ViewModel assertions stay as they are. MaestroScreenTest, EsclavoScreenTest and the split start tests get the same treatment. The check is that the suite runs in any order without a later Compose test stalling.